When a shop has no region on record, the sales settings screen does not let the owner give it one: picking a province, city and district from the store address picker and saving should store that region on the shop, just as it does for shops that already have one.

SalesActivity opens a popupWindow picker when the store address text (text_store_address) is tapped, and the region is probably loaded from the shop and written back on save. My guess is that the code assumes a region already exists. It may pre-select from it, or build the saved value on top of it. A shop whose "region" field is missing then either breaks in the picker or saves without the choice. I still need to confirm which, in both the load path and the save path. I'd rather treat a missing region as empty and take the three picked levels as they are than fill in a placeholder region. A placeholder would leak into what gets saved.

The test should start from a shop with "region" removed. It opens the screen, taps the address, and waits for each level to show before picking 广东省, then 深圳市, then 福田区. The popup field is private, so the test reads it by reflection. It then taps 保存 and waits for the activity to finish. Last, it checks that the stored region is exactly those three names, in that order.